The overtime list still refers to the picker-state type and zero-argument callback type that the shared picker helpers no longer use. The list and the picker dialog code must agree on these types so that the overtime picker builds and keeps working.

OvertimeList builds its picker with PickerDialogs.rememberPickerState(items, items.indexOf(selectedItem), composer, 0). It stores the result in a local typed as PickerState and hands it to OvertimeFooter. The helper now returns a renamed item-list state, and OvertimeFooter's constructor and its kind-2 branch expect that same type. So the local in OvertimeList has to use it too. The constructor's action parameter is currently declared as Function0. I am switching it to l2.a_2, the callback type PickerDialogs already uses for its dialog callbacks such as onDismissRequest. The action field is stored as Object, so nothing else in this class depends on the parameter type.

OvertimeFooter still takes a Function0 for action. I need to confirm that l2.a_2 can be passed where Function0 is expected, probably because they are the same interface. If they are not, the footer's signature has to change as well. Other callers of this constructor also need a look.

Behaviour should stay the same. An absent selected item still gives index -1, and that index still goes to the picker unchanged. A check should confirm the screen builds, that the footer receives the same state object across recompositions, and that the selected index matches the item's position.